The payment trade parameter and result models, PayTradeParams and PayTradeResult, are being consolidated into the order module's model package instead of the classroom room model package. This classroom code still points at the old location, so it must follow the move to keep compiling and keep the trial-class purchase flow working.

This file imports PayTradeParams and PayTradeResult from com.elbevio.classroom.mvp.room.model, next to the experience-class order beans. Those two types are moving to com.elbevio.jazhanghui.activity.mvp.order.model so that ordering and payment code shares one definition. Once the classroom copies go away, these imports no longer resolve. The fix is to repoint the imports at the new package. The code that uses the types stays as it is, assuming their fields and constructors keep the same shape. I should check that nothing else in the project still imports the old classroom path.

I could leave a typealias or a duplicate class in the classroom package. That keeps two sources of truth and invites drift, so a clean import switch is better. I also need to check that the classroom module declares a dependency on the module holding the order model. A build plus the existing trial-purchase path are enough to confirm the behaviour is unchanged. A test should confirm that the pay trade request still serializes the same way and the result still parses the same way.